The list screens work out their scroll target from GameCanvas.centerY. That field is being replaced by a clearer name for half the screen height, so the list screen has to use the new name or it will not compile. The screen also has to provide a room name and a scroll-update hook that other code is now starting to expect.

Right now ListScreen sets scrollTarget in two places. On reset it starts from zero, and on navigation it starts from selectedIndex times the row height. In both cases it subtracts GameCanvas.centerY minus two rows and then clamps to maxScroll. The value means half the visible height, and the name is being changed to GameCanvas.halfHeight across the screens. LevelListScreen and ItemListScreen5 are being switched the same way. I'll only swap the name here. The arithmetic stays the same, including the shift for rowH and the clamp to maxScroll, so scrolling should behave exactly as before. A test should check that the row is still centred the same way, and that the reset case still usually clamps to 0 when halfHeight is more than two rows.

Other code probably also needs a static roomName string and an updateScroll method on this screen. I'll add roomName as a plain static field and updateScroll as an empty method for now. It needs no behaviour until a caller depends on it. Any remaining uses of centerY elsewhere still need a look.